The Kotlin host activity, com.lorlefen.belterex.activities.MainActivity, shows a "remove ads" button, but no test pins down how it behaves. Add coverage showing that the button is visible to users who have not paid, that tapping it opens the premium offering screen, and that it disappears once a purchase is recorded and the activity resumes. Without this, a regression could hide the upsell or keep showing it to paying users.

The test class already builds the Kotlin MainActivity through Robolectric for a fragment-hosting check, but nothing exercises the iv_remove_ads view. I want one test that drives the full path. First, set up the activity and assert the button is VISIBLE. Then click it and scan the started activities through shadowOf(...).nextStartedActivity until one targets PremiumOfferingActivity. I use a generated sequence instead of checking only the first intent, because the click may start other intents before that one, such as analytics or an interstitial.

For the paid state I flip PremiumHelper.purchasedForTest. Then I pause and resume the controller and call idle(), so any onResume refresh and any posted work run. After that I assert the button is GONE. The flag is global, so I reset it in a finally block to avoid leaking paid state into other tests in the class. I probably need to confirm that purchasedForTest exists and that MainActivity rechecks purchase status in onResume rather than only in onCreate. If it only checks in onCreate, the assertion fails and the activity logic needs a look. The only new imports are PremiumHelper and PremiumOfferingActivity.